Searching general doctors by name fails or returns wrong results when the search text contains characters like spaces, ampersands, plus signs or non-ASCII letters. The search key goes into the query string as typed. Any name the user enters should reach the server intact.

In `loadDoctors`, a non-empty `key` makes the presenter build the URL by hand. It appends `StringUtils.encode("params[name]")` and then the raw `key` to `biz/medic/v1/doctorGenerals/frontPage?`. The parameter name is encoded but the value is not. So a key with `&`, `=`, `+`, `#`, spaces or Chinese characters can break the query, split into extra parameters, or be decoded as something else. The doc comment even says the key is appended "as typed." The fix is to pass the value through the same `StringUtils.encode` used for the name. I'll also update the comment so it says both the key and its value are encoded.

Why not put the name into the `params` map like `pageNum` and `pageSize`? Probably because the server expects it in the query string while the rest goes elsewhere, so I'll keep the current split. The empty/null path stays unchanged and sends no name filter. One thing to note: the URL is also used in the observer tag (`this.tag + url`), so the tag will now carry the encoded form. That's probably fine, but it needs a look. A test should check that keys with spaces, `&`, and non-ASCII characters come out percent-encoded in the URL. It should also check that an empty key leaves the bare endpoint.